This scan callback handler no longer builds. It refers to a resource class, a number-format type, an action-handler type, a generic scan screen with its processor, search mode and options types, and a tracker, none of which the project provides. It also starts the product search coroutine in a way Java source cannot rely on. The handler still backs the image transform, the sort dialog and the purchase-slip, point-present, product-search and shop barcode screens, so it has to compile again. Those roles must keep working as they do now, and analytics calls must go through the project's real analytics entry point.

The handler is one class that takes different roles depending on how it is built. transform treats target as a CompressFormat and mode as the quality, writes the bitmap to a ByteArrayOutputStream, recycles the input, and wraps the bytes in a ByteArrayResource. The sort callback casts target to a screen picked by mode. In case 1 it builds a ProductSearchLaunchCoroutine, starts it through BuildersKt.launch$default on GlobalScope with the main dispatcher, and then dismisses the activity's sortDialog. barcodeResult switches on mode. Case 0 stops a ScanScreen's scanner, cancels its ScanProcessor under that processor's lock, and posts the result to the screen's handler. Cases 1 to 3 serve purchase slip, point present and product search, and the purchase-slip and product-search cases call Tracker.track before showing a dialog. There are also the variant constructors (SearchMode, NumberType, an int[10] mask, JPEG at 100), an ActionHandler-array constructor, buildOptions and createDefault.

The build fails because many of those names do not resolve: actions.ActionHandler, bytes.ByteArrayResource, format.NumberType, the scan, search and support packages, and tracking.Tracker. launch$default is a synthetic default-argument bridge, and calling it from Java is fragile. The ProductSearchLaunchCoroutine class it needs probably no longer exists under that name either. I still need to check that ProductSearchLaunchCoroutineKt and its launchProductSearch function exist with the signature I expect.

I could add stub versions of the missing types, but that keeps dead paths alive. As far as I can tell, nothing builds the variant constructors, buildOptions, createDefault, or a mode-0 scan handler, so I will drop them and update the class comment to say so. Before deleting anything I will search for callers of createDefault, the one-argument and ActionHandler constructors, and any handler built with mode 0 that is used as a barcode callback. Once case 0 is gone, mode 0 falls into the default shop-scan branch, which would be wrong for such a caller. For the pieces that are still used I will switch to real types instead. Glide's BytesResource replaces ByteArrayResource. Analytics.track replaces Tracker.track. CancelLotteryListener is imported from listeners. I still need to confirm that Analytics.track takes no arguments there.

For the coroutine I will call BuildersKt.launch directly and pass all four arguments, with CoroutineStart.DEFAULT, which matches what the defaults gave before. The block becomes a Function2 lambda that forwards to launchProductSearch with the activity, the sort and the continuation. ProductSearchDestinationListener gets the same treatment, so both call sites launch the same way. The activity must now be effectively final for the lambda to capture it, so I assign it once from the cast. After launching, the dialog to dismiss is read from the activity's field now named dataStore. That name is unclear for an AppCompatDialog, so I need to confirm it really is the sort dialog on WebViewActivity. The existing null check before dismissing stays as it is.

Everything else should behave the same. transform still compresses before it recycles and returns the same bytes. The barcode branches still ignore codes that are not 13 characters, pause barcodeView, and show the same Japanese messages. The product-search branch still asks the user to check in again when AppPreferences has no selected shop. The index methods still read target as an int[] and mode as a bit mask.

A test should pin down several things. transform should return a BytesResource whose bytes decode back at the given format and quality, and it should recycle the input resource. Sort case 1 should start the search and dismiss the dialog when that dialog is present. The purchase-slip and product-search scan paths should call Analytics.track only for 13-character codes. Finally, a clean compile of this file and the listener confirms that the unresolved references are gone.